Users can sign in with email/password or Facebook, but there is no way to sign in with a LinkedIn account. A signed-in user also cannot attach their LinkedIn identity to their profile. LinkedIn sign-in is wanted as another login option, and a user's LinkedIn ID should be saved on their account on the server.

The Person model wraps each API call in a static or instance method. Each one builds an HttpClientHelper against DefAPI.HOST, sets the "action" GET parameter, adds any GET or POST values, and calls send with request code 1. Facebook support follows this pattern: a sign-in call, plus "person.facebook.link", which posts the Facebook token and sends the user's tokenID as a GET parameter. For LinkedIn I add a static sign-in method that calls "person.signInWithLinkedIn" and posts the LinkedIn token, mirroring the Facebook sign-in call.

To attach LinkedIn to an existing user, I could add a dedicated link action like the Facebook one. Instead I use "person.edit" with key "linkedInID" and the value sent as POST, which is probably how the server already stores profile fields. The method sets this.linkedInID locally before sending, so the field must exist on Person, or I add it, and its JSON parsing should get a look. A test should check the action, key and POST value, and that tokenID is sent. The alarm intent moves to lecture.getFeedback, which is a separate cleanup.